The main screen's view model keeps a flag that suppresses the return-from-background start ad and a pending-ad analytics event when the activity is reopened through a new intent. The flag is called "holiday loaded", which has nothing to do with what it tracks. That misleads anyone reading the ad and resume logic. It should be renamed to say what it means, with behaviour unchanged.

Right now `MainActivity.onNewIntent` calls `viewModel.setHolidayLoaded(true)` before `handleLaunchIntent`. The flag is read in two places. The resume path skips setting `returnedFromBackground` and calling `loadStartAd()` when it is true. The block that clears `AppForegroundState`'s pending-ad state and fires an analytics event runs only when the flag is false. At the end of that same later method the flag is reset to false. So it is really a one-shot marker meaning "this resume was caused by a new intent", and the holiday wording hides that. The likely risk is someone later wiring it to actual holiday data loading and silently changing when ads show.

I'll rename the backing field in `MainVM` and both accessors to a new-intent-received name, and update the four call sites in `MainActivity`. I'm not adding a separate flag or moving the state into the activity, because the view model already holds the sibling flags like `adShown` and `splashAdShowing`. This is purely a rename: same default, same set and reset points, same conditions. I still need to search the project for any other callers of the old accessors before finishing. A test would check that opening the activity via a new intent skips the start ad and the pending-ad event once, then normal resumes show the ad again.